The model classes in app.chat still call helpers with unclear names, `z2.i_2.d` for null-tolerant equality and `z2.i_2.m` for parameter null checks, plus an `n3.e_2` marker type. This makes value-class equality hard to read and review, and it ties the classes to obscure types. ChannelLinks and its sibling model classes should use the standard Kotlin runtime equivalents without any change in behavior.

Right now ChannelLinks.equals compares whatsapp, dikalo, web and sms by calling `z2.i_2.d`, which is probably a null-tolerant equality check. Its mask constructor takes an `n3.e_2` marker that it never reads. CloudStatus, MusicTrack, NearStory and BaobabQrItem use the same helpers, and all four also call `i_2.m` to reject null arguments. I'm switching all of them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. Those are the standard types these call sites correspond to. Another option would be `java.util.Objects.equals`, but staying with the Kotlin intrinsics keeps every model class consistent and keeps the marker parameter type meaningful for callers.

The semantics have to stay exactly as they are. Equality must stay null-safe on all four links, and the mask constructor must still null whatsapp, dikalo, web and sms for bits 1, 2, 4 and 8. Because the marker parameter type changes, any caller that passes `n3.e_2` probably needs updating, and I still need to check that. A test should pin down that equals works with null and non-null links on both sides, that mask 5 drops whatsapp and web, and that hashCode stays consistent with equals.